The resource-ID classes that lib_core code refers to are moving from the bare `res` package into `app.res`, and the string and view-ID holders are being renamed at the same time. The upload presenter still imports the old string holder for its default retry message and its upload error messages for codes 40005 through 40009. It has to point at the new location so that it keeps compiling and keeps showing the same messages.

Right now the presenter's failure branch builds a message from `res.StringRes`. It starts with `string_default_retry` and then swaps in `app_upload_error1` through `app_upload_error5` when the result code is 40005, 40006, 40007, 40008 or 40009. The message then goes to `showAccountTitle` on the view, if the view is not null. The problem is only the import and the holder name in each reference. The other lib_core classes touched alongside this one, such as MaintenanceDialog, SleepAnalyzeAdapter and Spo2DayFragment, now take their strings from `app.res.StringResourceIds`. They also take view IDs from `app.res.ViewIds` instead of `res.IdRes`. If this file keeps using `res.StringRes`, it will stop compiling once the old package is gone, or it will split lookups across two holders.

I'll import `app.res.StringResourceIds` and replace each `StringRes.` reference. I'll keep the resource field names exactly as they are. I considered a static import or a small code-to-message map, but I'm not doing either. Both would change the structure beyond what the move needs, and they would make this file look different from the others being migrated. The code-to-message mapping and the null-view check stay as they are.

Other files still referencing `res.*` need a project-wide search. I also need to confirm that `StringResourceIds` defines all six names used here. A test should check that each code from 40005 to 40009 produces its own error string. It should also check that any other failure code falls back to the default retry text.